Two problems in the editor. First, when a recognition order is already finished the first time the editor reads it, the project never records that order, so later steps such as translation find no order attached to the captions. It should be recorded just as a still-running order is. Second, the bottom bar's template entry does nothing when tapped. It should open the caption template panel.

In the branch that handles a finished recognition status, the editor logs analytics and then loads the captions stored with the order into CaptionEditStore. It never calls viewModel.applyBasicTemplate for the order, so the project's caption info keeps order id 0. The translation test currently works around this by calling applyBasicTemplate itself when getOrderId() is 0. The running-order path presumably does this registration already, probably under isOrderCreated. I will do the same here: if isOrderCreated is set, clear it and call applyBasicTemplate with the order id, its source and target languages, and template arguments built from captionTemplateType, captionTemplateId and activeEditMode. These should mirror what the running path passes, which I still need to check. Clearing the flag first keeps a later poll from applying the template twice. The call goes before the captions are parsed so it comes before setCaptions. The test workaround and its debug printing can then come out.

For the bar, onEditItemClick has no case for EditFunction.NAV_TEMPLATE, so the click falls through. I will route it to showCaptionTemplate(-1, null), which opens the panel on its current tab, the same way the Pro-template popup opens it. A test should click the template entry and assert that bottomMenu is visible and isCaptionPanelShown is true. The translation test should pass without its workaround.